Every UI test class repeats the same boilerplate: a TemporaryFolder rule plus @Before/@After methods that start and stop AppHost. This is noisy, easy to get wrong when adding tests, and lets teardown be forgotten. Tests should get a started, cleaned-up host through a single declaration.

Right now each test class, SensorDetailTest among them, declares a TemporaryFolder rule and a private AppHost field. In setUp it calls AppHost.start(folder.getRoot()), and in tearDown it calls host.stop(). The lifecycle is identical in ListPatientsTest, FirmwareUpdateTest, PairSensorTest, FAQTest and the patient tests. That repetition is the problem. The obvious fix is a shared base class holding the @Before/@After pair. I would rather make AppHost itself a JUnit rule, so each class declares it as a public final @Rule field and can still extend whatever it needs.

AppHost then owns its temporary folder, probably by wrapping TemporaryFolder internally, and has to run start before each test and stop after it even when the test fails. It also needs to work if stop runs after a failed start. Every test class switches to the new declaration and drops the unused After, Before and TemporaryFolder imports. The existing tests are the check: they must still pass, and each one must still get a fresh folder.